The tab-jump event handling in the life screen matches on raw integers like -1717986936 and -1717986935. Senders and receivers across several fragments must repeat these magic numbers exactly, so nobody can tell what an event means. The codes need readable, shared names so they stay consistent.

Right now onEventBusCome in LifeMainFragment switches on event?.code and sets the SlidingTabLayout's currentTab to 1 for -1717986936 and to 2 for -1717986935. Null or unrecognised codes fall through and leave the tab alone. The same two literals are sent from HomeFragment and NewHomeFragment, and -1717986936 is also sent from VideoFragment and PhotoFragment after a successful publish. They are received in LifeFragment and MainFragment too. Any typo would silently break the jump. I'll point these at named EventCode constants, JUMP_DISCOVERY and JUMP_JX, which must keep exactly the old values so senders and receivers still match.

While I'm in MainFragment I'll also name some other codes it uses: SHOW, HIDE, HOME, MALL, ISSUE, LIFE, MINE. HOME is shared with ShopPageFragment and OrderingPageFragment, and MALL and LIFE with SupportFragment. I'm naming these codes, not converting every code, because several literals such as -1717986919 and -1717986921 stay untouched. Behaviour should be identical. A test should check that each new constant equals its old literal and that JUMP_DISCOVERY selects tab 1 and JUMP_JX tab 2.